The live camera screen gives too little feedback and lacks a night mode. When the stream starts, the user gets no sign that a connection is being made. The speed readout should be visibly present once frames arrive. There should also be an infrared toggle on the video screen that switches the picture to a colourless night image and back. Without these, the user cannot tell whether the camera is connecting, and cannot use the camera in the dark.

The live-video test currently opens the camera, checks the provider label, waits, and checks that txt_speed holds a rate like "12.3KB/s". Then it snapshots the colour bars and checks mirroring. I want three more behaviours from the app. First, a connecting toast built from the pppp_status_connecting string should appear as soon as the video activity opens. Second, txt_speed should be VISIBLE once data flows, not merely filled with text. The text check alone would pass even if the view were hidden, which is probably why the visibility needs its own assertion. Third, an IR switch with the id wiperSwitch_ir should toggle night mode. The app side needs the layout switch, a handler that forwards the IR command to the camera, and a simulated camera that answers by sending greyscale frames. Those live in other files.

For the tests, I'll use ShadowToast.showedToast, because it checks the message text directly. For IR, I'll tap the switch, wait half a second as the mirror step does, and snapshot. Then I sample every 20 pixels across the 320-wide row at y=60 and require red and blue to differ by less than 20. A loose tolerance like that allows for compression noise while still catching colour bars. Afterwards I toggle IR off again, so the resolution checks that follow see normal frames.